When a user who has already completed real-name certification resets a forgotten password through the login screen's 忘记密码 flow, their certification is lost. The next time they open the real-name certification screen, the ID card number they submitted earlier is gone, as though they had never certified. Resetting a password should only change the password. The certification data the backend still holds for the user should come through the reset unchanged and appear again on the certification screen. Otherwise users are pushed to certify again for no reason.

In ForgetPasswordActivity, after a successful reset, the code takes the userId from the returned user info and stores it in SessionCache. It then builds a fresh, empty UserCertificationBean instead of using the one the response carries, and goes on to initDataStores. The session is probably seeded from that blank bean. That would explain why the certification screen later shows an empty ID card field even though the backend still has the user's certification.

The fix is to prefer userInfoBean.getUserCertificationBean() and create a new bean only when the response has none. That keeps the current behaviour for users who never certified, so nothing downstream gets a null where it used to get an empty object. I could instead re-fetch certification after login or patch the cache elsewhere. Both would leave a path where the reset writes a blank bean first, so correcting it at the point of creation is the smaller and more honest change. The base-info handling right after it already reads from userInfoBean, and it probably needs no change, but I'll check how initDataStores uses both beans.

For the test, PasswordJobTest's existing forgottenPasswordIsResetWithSmsCode does the whole reset inline. I'll pull the reset steps into a helper that returns the reset screen once it is finishing. The existing test then keeps checking that MainActivity starts next and that only NEW_PASSWORD logs in. A new test registers a fresh phone number and logs in with the original password. It then submits an ID card number through certification and waits briefly for the submit to settle. After that it resets the password and reopens certification to assert that et_account_idcard still holds the same number.

No control in the app leads to the account summary screen from where the test stands. So the test needs a helper that reaches certification through AccountSummaryActivity's btn_summary_to_certification, with an import for that activity. The assertion should pin the exact ID card string so the test fails if an empty bean ever replaces the real one again.